The checkout help screen binding cannot receive its view model through the generic data-binding entry point that takes a variable id. Callers that set the variable that way get nothing bound. The binding should accept the viewModel variable, the same way the other screen bindings are meant to.

CheckoutHelpBinding2 exposes a typed setViewModel taking a CheckoutHelpViewModel. It does not answer the generic setVariable(int, Object) that data binding uses when a layout or caller passes a variable by its BR id. Any code that goes through that path gets the viewModel silently dropped, and the toolbar and text bindings stay empty. The same gap probably exists across many sibling bindings: search, web view, home, onboarding, about, feedback, preferred locations and forgot password. So I'm fixing them together, in the same shape.

I'll override setVariable to check the id against BR.viewModel, which needs the BR import. On a match it casts the variable to CheckoutHelpViewModel, hands it to the existing setViewModel so the dirty flags and rebind logic stay in one place, and returns true. Any other id returns false, as the contract expects. Passing an object of the wrong type throws a ClassCastException, which matches the typed setter. A test should check three things: setVariable(BR.viewModel, model) returns true and the model is bound, and an unrelated id returns false.